The audio list adapter takes two integers named adFirstPosition and adSecondPosition and passes them down to each audio row. Despite those names, the values have nothing to do with ads. They are only used to position the row's popup menu: one acts as the screen width and the other as half the screen height. Anyone reading or calling this adapter is misled into passing ad indices. I want the parameters and their comments to say what the values really are. The adapter and view holder also carry empty companion objects that should be cleaned out. Menu placement must not change.

Right now MyAudioAdapter gets adFirstPosition and adSecondPosition in its constructor. It forwards them unchanged to MyAudioViewHolder from onCreateViewHolder when viewType is 0. The comment there already admits they exist "only to place the popup menu". Inside the holder, the menu click handler reads the window location of btnShowMenuMyAudio and takes y as its vertical coordinate. It computes yPosition as adSecondPosition minus y and negates it when the result is below adSecondPosition. It computes xPosition as adFirstPosition / 2 minus half the menu's content width, then calls showAsDropDown with xPosition - 25. So adFirstPosition behaves as a screen width and adSecondPosition as a half-screen-height threshold. The names point readers at ad slots, which are a separate concern handled by AdViewHolder and item_ads_audio.

The fix is a straight rename to screenWidth and halfScreenHeight. It applies to the adapter constructor, the view holder constructor, the forwarding call, the arithmetic and the explanatory comments. I keep the parameter order and types exactly as they are. That way every existing caller, which passes positional arguments, still compiles and still means the same thing. I considered having the holder query the display metrics itself instead of receiving them. That would change behaviour wherever callers pass something other than true screen metrics, and I don't know that they don't. So the values stay injected. I also remove the empty companion object blocks in MyAudioViewHolder and in the later view holder, since they declare nothing.

Edge cases stay exactly as before because no expression changes, only identifiers. In particular, the sign-flip condition still compares yPosition against the same value it is derived from. The menu still lands at screenWidth / 2 minus half its width, minus 25. I should still check whether any call site uses named arguments like adFirstPosition =, because those would break. I also need to check whether anything references the emptied companion objects, which is unlikely.

A test, if one is written, should pin the popup offsets. For a given screenWidth, halfScreenHeight, button y coordinate and menu width, the x and y passed to showAsDropDown should match what the old parameter values produced. That confirms the change is purely cosmetic.